The test support helper only hands back a response body, so a test can't check what status code the web app returns. When the directory fails, a request for /tnsnames.ora should answer with an error, and a test needs to confirm that.

Right now the support class's get(path, userAgent) builds an HttpURLConnection to the local Jetty port, sets the User-Agent header and reads the whole input stream into a UTF-8 string. That means a test never sees the response code. On a server error it probably sees an exception from getInputStream. So I'm splitting the connection setup into a separate open(path, userAgent) that returns the configured connection without reading anything. Then get reads from open's result, and its current behaviour stays the same for existing callers.

I chose this over adding a status-returning variant of get. Returning the raw connection lets a test call getResponseCode without a stream being consumed or an exception being thrown. The LDAP web app test can then clear the directory and the cache and check that /tnsnames.ora, requested with a curl agent, returns 500.